In OutsideHomeViewModel and InsideHomeViewModel, the field holding the CategoryRepository is named iCategoryRepository. The "i" prefix reads like an interface convention, but the type is a concrete class. The field should be renamed to match its type, consistently in both view models, so readers aren't misled.

Both home view models construct a CategoryRepository from coreApi in their constructors and keep it in a field called iCategoryRepository. Their getCategoriesList methods pass the call straight through to getAllCategories on it. The "i" prefix is unclear in meaning. Since CategoryRepository is instantiated directly with new, it is a class, not an interface, so the prefix suggests an abstraction that doesn't exist. I'll rename the field to categoryRepository in OutsideHomeViewModel and InsideHomeViewModel together so the two stay aligned. In InsideHomeViewModel the field stays final.

I'm choosing a rename over introducing a real interface because nothing here needs a second implementation. The field is private, so the only references are its declaration, the constructor assignment and getCategoriesList in each class. Behavior is unchanged, so existing tests of getCategoriesList should pass as before. No new test is needed beyond confirming that the code compiles and getCategoriesList still delegates to getAllCategories.